Callers that hold a plain statistic object, one that is not the registered layer-settings instance, have no way to read its count from a session's params. They need a lookup that returns the right count, or zero when nothing matches, so that they do not have to convert types or guard themselves.

Today SessionParams counts by LayerSettings: getCount takes a LayerSettings, finds its Counter in the counters map, and returns 0 when no counter exists. A caller holding a StatList.Stat that is not itself a LayerSettings cannot use this. Casting would fail, and looking it up in the map directly would miss, because the object is not the registered key. The stat's id already links it to the registered instance, since LayerSettings.BY_ID maps ids to them. So I will add a method that takes any StatList.Stat. If it is already a LayerSettings it goes straight to getCount. Otherwise it is replaced by the BY_ID entry for its statId.

The edge cases are a null argument and an id with no registered entry. Both should give 0, which matches what getCount already returns when a counter is missing. Routing through getCount keeps that behaviour in one place instead of duplicating the map access. The callers in other files that switch to this method still need a check. A test should cover a null stat, a LayerSettings passed directly, a plain Stat whose id is registered, and one whose id is unknown.